When something lands from above 65000, the impact clears its whole enormous volume, including the sky above the crater, in a single server tick, which stalls the server. The clearing should instead spread over many ticks, about one horizontal layer per tick, so the server keeps running while the crater forms.

In ImpactProcedure, each ellipsoid pass runs a triple loop over y, x and z inside a callback that is already scheduled. For the upper half-ellipsoid this means 300 layers at radius 344, all done at once. Other passes use radii such as 274, 234 and 184. The y loop is the natural place to split the work. I plan to schedule each layer through the existing AtmosphericreentryMod.queueServerWork, with a delay taken from the layer index: y3 + 1 for the upper half, and _yHeight + y + 1 for the symmetric passes. That way, each pass starts one tick later and works upward from its lowest layer. A budget-based scheduler would be more general, but delaying by layer index fits the existing loops with almost no restructuring. The loop variable has to be copied into a final local so the lambda can capture it. The existing `y3 == _yHeight` guard can never be true inside the loop, so I leave it as it is.

The test should place stone 100 and 200 blocks above the ground at the origin, land at 70000, and advance server END ticks. At 181 ticks the lower block must be air and the upper one still stone. After 219 more ticks the upper block must be gone too. This pins down that the clearing is spread over time, not done at once, while the final result is still the full crater.